In SimpleJeeBackendWorker, dataQuery and dataUpdate store the DBUtils result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the results directly, with behaviour left unchanged, as part of a broader readability cleanup.

Right now dataQuery gets a connection from _getConnection, calls DBUtils.find, assigns the list to a local named result, and returns it. dataUpdate does the same through DBUtils.update and a local named rows. Both catch SQLException and wrap it in DAException. The locals hold no extra meaning: they are never inspected, logged or changed. So I fold each call into its return statement. I keep the try/catch and the separate conn line as they are, because the connection acquisition sits inside the try and its failures have to keep being wrapped. The same cleanup is happening in DBUtils itself, for example in update and queryFirstLine, so this file follows the same style.

Nothing about semantics changes. The same calls run in the same order, and the same exception translation applies. No callers need adjusting. A test would only need to confirm that dataQuery returns the DBUtils list unchanged, that dataUpdate returns the row count, and that a SQLException still comes out as a DAException. Existing coverage probably already handles this.